Several fields and members on the controller have names that don't match what they hold. The one this extension touches is called a cached session id, but it actually holds the link time (linkedAt) that is waiting to be reported once a screen closes. Misleading names like this make the link-completion flow easy to misread. Rename things so the names say what they mean, without changing behaviour.

In LinkStatusUpdater, when the status turns Linked while a screen is showing, the updater stores the linkedAt value in cachedSessionId. Otherwise it reports that value right away through invokeOnLinkCompleted. This extension, syncCachedSession, reads that field later, clears it, and reports the value. So the field never held a session id, and the function doesn't sync anything. Along with the other misleading controller names (lastUrl, stateRepository, statusResolver and others), I'm renaming the field to pendingLinkedAt and the function to reportPendingLink. I'm also updating its doc comment.

The logic stays exactly the same. The field is still cleared before the report, so a second call finds null and reports nothing, and the existing comment says that. Any callers of syncCachedSession probably need updating, and I'll search for them. A test should check that a pending value is reported exactly once and then cleared, and that a null value reports nothing.